Within one session, updates after the first one go wrong. Starting an update from the local cache, or resuming a broken one, can fail or never continue into the download or copy step. A failed restore does not reliably show an error. The updater can also pick up file entries left over from an earlier update. If removing the update's leftovers at the very end fails, "resume" starts downloading again instead of just retrying the removal. Repeated updates in a session should finish cleanly, and a failed restore should be reported as an error.

The cache-based start and restoreBrokenUpdate both build a CompletableFuture chain. Inside its stages they call downloadFinishedStartCopyTask or startUpdateFromLastValidFile directly. Those stages probably run on a background thread. Both calls restart services and touch UI state, which belongs on the application thread. The same applies to the whenComplete handler of the restore. On failure it logs, calls cancelUpdate and setActionErrorStatusInUI(DOWNLOAD), all from whatever thread finished the future. That explains why later visits to the update screen sometimes stall and why a failed restore may never show its error. The fix is to hand these steps to callLater and leave the background work where it is. For the whenComplete handler that means wrapping the whole BiConsumer. I prefer this to making the whole chain run on the UI executor, because the cache lookup and checksum work should stay off the UI thread.

setUpdateInfo only ever adds to downloadFiles, and reset() does not clear it either. findDownloadFileToDownloadResult looks files up by name and the first match wins. So on a second update in the same session, a file such as navigation.dat resolves to the entry from the first update, with its old size and checksum. The list should hold only the current update's files, so setUpdateInfo clears it before adding. I put the clear there rather than in reset(), because every path that sets new update info goes through it. The comment on setUpdateInfo needs updating to match.

handleDeleteFail records actionStatusDuringFailure as FINISHED, so hasBrokenUpdate reports true. But startBrokenUpdate only distinguishes COPY from everything else, so a failed final removal resumes the download service. Nothing needs downloading at that point; what failed was removing the journal and the cache. I add a FINISHED branch that calls updateFinished again, which retries the removal. The comments in handleDeleteFail and startBrokenUpdate should describe that. COPY and the remaining statuses behave as before.

There is a related edge case in ProductUpdateInfo. A null DownloadFiles makes calculateSize throw while the ProductUpdateInfo is still being built. With a null check it yields 0. An empty file list then gets as far as restoreBrokenUpdate, fails in its background stage, and has to come out through the whenComplete handler as an ERROR status. That is exactly the path now routed through callLater. I still need to check that cancelUpdate behaves well when the services never started.

The test should run several updates in one session, each the way DownloadPresenter does it on entering the screen: reset, updateDownloadDirectory, then start. Run a normal startUpdate first so the product is cached. Then delete the copied file on the stick, run startUpdateFromLocalCache and expect FINISHED. Delete the file again, run restoreBrokenUpdate and expect FINISHED with the file present again. Finally, restoreBrokenUpdate with a ProductUpdateInfo built from an empty DownloadFiles must end in ERROR. A small helper that resets, starts, waits and returns the last status keeps this readable. The existing test can reuse the same file-list helper.